Opening the split-PDF tool from the main screen's picker crashes. The picker hands over the chosen PDF under one intent extra, but the split screen looks for it under a different name, so it finds nothing and throws as soon as it tries to load the document. The split screen should open the picked PDF. It should also sit on the same scan-tool base that the merge screen now uses, so both tools behave alike.

Right now `SplittingActivity` extends `BaseActivity` with `ActivitySplitPdfBinding::class.java`. Its lazy `filePath` reads the "file" extra and throws a `NullPointerException` the first time `loadDocument` uses it. `MainResultHandler` sends the picked PDF as "uri", so that lookup always fails when the screen is opened from the picker. I'd rather read "uri" here than rename the extra in the handler, because the handler is the launcher that matters. I still need to check whether anything else starts this screen with "file". I'll update the KDoc to name the extra and its source.

The value may be a URI string rather than a plain path. `filePath` keeps its name, so I need to confirm that `loadDocument` copes with whatever form arrives. A missing extra should still throw on first use.

For the base class, `MergeActivity` moves to `BaseScanActivity(1)`, so splitting takes `BaseScanActivity(3)`. What that number selects is unclear; it probably identifies the tool. I need to check that constructor, and confirm that it still produces `ActivitySplitPdfBinding` and keeps Hilt injection working under `@AndroidEntryPoint`.

A test should launch the screen with a "uri" extra and check that the document loads. It should also pin the failure when the extra is absent.